The MyProxy upload dialog has several small faults. The proxy it builds from the user certificate uses a 512-bit key, far below the 2048 bits we want for proxies. It leaves file handles open each time it reads the myproxy.properties file. Its background task reports "done" in a way the polling code may not see reliably. The error handler crashes when an exception has no message. The check for an old JCE jar under a JRE install looks at a wrong path. All of these should be fixed, and the retrieval dialog and main window share the same faults.

The dialog's `Task` thread creates a proxy credential through `BouncyCastleCertProcessingFactory.createCredential`, passing the user certificate, the decrypted key, a key size of 512, the lifetime in seconds (`credentiallifetime * 3600`) and 3. I want the size to be 2048, and the nearby comment that states the key size has to change too. Otherwise it would describe the old value. The lifetime arithmetic does not change.

The same thread writes `done` and `exception`, and the event thread polls them. Right now both are plain fields, and in the two catch blocks `done = true` comes before `exception = e`. A poller could see `done` and read a null `exception`, and then report success for a failed upload. Without volatile, the poller also has no guarantee of seeing either write at all. I can make both fields volatile and write `exception` before `done`. A reader that sees `done` true then also sees the exception. That is simpler than adding locks or moving to a SwingWorker, and it keeps the current polling design. I'll put a short comment on the fields so nobody reorders the writes later.

In the error handler, `exc.getMessage().startsWith(...)` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` turns null into "null". The prefix test then simply fails, and evaluation moves on to the `instanceof NoSuchMethodError` branch, so a message-less NoSuchMethodError still reaches the jar-location advice. In that branch, `jcedirjre` is built as `userpath+"jre"` with no separator and with "lib" twice, so it points at a path that never exists. It should be java.home, then a separator, then jre/lib/ext/jce-jdk13-117.jar, the same shape as `jcedir` with "jre" inserted.

The properties file is loaded in two places: the constructor, which reads ~/.globus/myproxy.properties, and the save routine, which reads `prosterties` before updating it. Each passes a new `FileInputStream` straight to `props.load` and never closes it. Try-with-resources fixes both. In the constructor the existing outer try still catches a missing file as before. In the save routine, the stream is closed before the file is written back, which matters on platforms that lock open files.

The same patterns probably exist elsewhere: the retrieval dialog has the same volatile/ordering issue, the same null-message check, the same bad jre path and an unclosed properties load. The main frame has the jre path and a leaked stream, plus a null check on `CoGProperties.getDefault()` that then dereferences it anyway. The retrieval dialog should also create the saved proxy file with owner-only permissions before writing, where POSIX permissions are supported. I'll fix all of these together so the dialogs behave the same.

For testing, the most useful check is the key size: after sending a proxy and retrieving it, load the saved chain and assert that the proxy certificate made by Send, next to last in the chain below the user certificate, has an RSA modulus of 2048 bits. The retrieval test should also keep asserting that the saved file is rw------- and starts with a certificate header. The threading and path fixes are hard to pin down in a unit test, but the null-message branch could be covered by feeding the handler an exception with no message.